The shopping data store and its accessors have names that hide what they do: the class reads like a raw database, "header" is really the currency prefix, and "open" with a new header really renames the store. Callers like the settings form should read clearly.

Today the settings form takes a ShoppingDb in its constructor. On OK it compares the currency field with ShoppingDb.getHeader() and, if the form is dirty or the text differs, calls store.open(newHdr). The code then refuses the case where both warning boxes are ticked, even though the store may already have been reopened. On every entry, setActive puts getHeader() into the field and clears both warning boxes. The logic is fine. The problem is naming, so I only retarget the form to the renamed store type, the currency-prefix getter and the rename call. I leave the dirty/changed condition and the order of checks exactly as they are. Adding wrappers that keep the old names would leave two vocabularies in place, so I won't.

Other callers, such as the menu, the eval screen and the confirm screens, change in the same sweep. I still need to check whether this form's own class name must match what the menu now builds. A test should confirm three things. OK with an unchanged field and a clean form does not rename the store. A changed field does rename it. Re-entering the form shows the stored prefix with both boxes cleared.